The Google Play sign-in callback interface and its method have single-letter names (`c` and `a()`), so nobody reading the Android launcher code can tell what the listener is for or when it fires. Give them descriptive names so the sign-in flow reads clearly.

Right now GooglePlayLoginListener implements an interface called `c` from com.google.resources and overrides a method named `a()`. That method is the post-login hook: it takes the game from the launcher's gameScreen, reaches GameStorage through assets.gamePrefs, and sets the Google Play flag. The comment there says the flag is flushed at once so the login persists. None of that purpose shows in the names, which makes the code hard to follow and easy to break. I'm renaming the interface to SignInListener and the method to onSignedIn(), and leaving the body as it is.

A rename of a shared interface has to reach every other file that uses it. The interface declaration itself changes, along with the code that calls `a()` on it after a sign-in succeeds. Any other class implementing `c` probably needs the same update too, and I still have to check for those. The @Override annotation helps here: if an implementer is missed, the build fails instead of the hook silently never running. There is no behaviour to test. A clean compile plus a check that a sign-in still sets and persists the Google Play flag is enough.